The example program prints each result with a short code in front, such as "T1 to-do list", "P3 history with enableteamperm true" or "M2 hint". Nothing in the output explains these codes. They read like references to some checklist the reader does not have, so the output is harder to follow. Some plain labels are also ambiguous: two different sections both print "fixed columns", and the monitor dialog's output is printed as "M2 hint". Every label should say in plain words which screen or feature it belongs to, and the printed values themselves should stay the same.

The main method of Example walks through a series of list plugins: to-do, done, to-do query, my performance, team performance, performance history, and the to-do monitor with its change-status dialog. After each step it calls print with a label and a value. Every label now starts with a code: T1 through T9 for the to-do area, P1 through P4 for performance, and M1 and M2 for the monitor. The codes are the only thing that groups the output. Once they are gone, each remaining label has to name its area on its own.

The trouble is that the codes carry meaning only for whoever numbered them. Someone reading the printed output sees "T5 fixed columns" and "P2 fixed columns" and has to work out that the first comes from the ToDoListPlugin and the second from the team list on pmd_perffile. In the same way, "M2 hint" does not say that it is the hint of the status dialog. I want the labels to read as short descriptions.

One option is to keep the codes and add a comment or legend that explains them. That splits the meaning between two places, and the legend would go stale as steps change. Another option is to group the output under section headers. That would mean a new helper or more print calls, which is more structure than this example needs. The simplest fix is to drop the prefix and, only where the remaining text no longer stands alone, add the area name to it. That gives "to-do fixed columns" and "team fixed columns", "to-do query common filter" and "to-do query scheme filter", "to-do search filters", "to-do sender picker", and the "status dialog" family: "status dialog hint", "status dialog with no status" and "status dialog with status 1". Labels that are already clear stay as they are apart from losing the code, for example "to-do list", "done list", "my performance" and "history with enableteamperm " plus the boolean.

Some labels are built dynamically, and these need care. The loop over "tasktype" and "appname" currently concatenates "T6 " + key + " items". It should become "to-do " + key + " items" so that both iterations still print distinct labels. The history loop prints once per teamPerm value. Its label keeps the enableteamperm suffix, so the false and true runs stay distinguishable. The "history filter" and "history" labels inside that loop repeat per iteration just as they do today, and that ordering is enough to tell the runs apart.

Only string literals passed to print change. Every call argument, the order of operations and the values printed stay the same, so the behaviour of the plugins under demonstration is untouched. Nothing else in the file needs to change. If anything outside this file matches on the old "T1"-style prefixes, such as expected-output snapshots or documentation, it would need updating. The change is meant to be confined to this file, but that is worth a quick search before I finish.

A check on this should confirm that the printed values are byte-for-byte identical apart from the labels. It should also confirm that every label in a single run is unique, or is repeated only for each opened to-do form or inside the history loop, where the enableteamperm line comes first. In particular, the two "fixed columns" outputs and the two filter outputs in the to-do query must now be distinguishable by their text alone.